The nested constructors in the FiltersStore interface (the intent, action, result and message classes such as ApplyBitmap, ApplyGpuFilter, ShowLutPreview and CategoriesLoaded) run their parameter null checks before calling the superclass constructor. The Java compiler rejects this, so the file does not build, and the same pattern breaks several other files in the project. The goal is for all of these classes to compile under a standard Java setup. Every constructor must still reject a null argument with the same parameter-name message it reports today, and must still store its values in the same way.

Each nested class in this interface has a constructor with the same shape. It first calls Intrinsics.checkNotNullParameter on each reference argument, then calls super(null), then assigns the fields. ShowLutPreview checks two arguments, bitmap and lut, before the super call. The others check one. Primitive arguments, such as the intensity int in ApplyGpuFilter, the index int in ShowGpuFilter, the float in SetFilterIntensity, and the boolean in ShowFilters, are not checked. Those constructors only assign them.

The build fails because of the statement order, not because of the checks. In standard Java, a constructor must call super(...) or this(...) as its first statement, and any statement before it is a compile error. Each of these constructors puts a static helper call ahead of super(null), so javac rejects every one of them. The other affected classes fail for the same reason: the EditorState nested models, the two ListAdapter subclasses with their view holders, IxtaLorFormatAdapter, and CustomConstraintLayout, where the statement that comes too early sits before a this(...) delegation.

The straightforward fix is to make super(null) the first statement and move the null checks directly after it, keeping them above the field assignments. I considered turning on the preview feature that permits statements before super, but that ties the whole build to a particular JDK and preview flags for no real benefit. I also considered deleting the checks because the parameters carry @NotNull. That would remove a runtime guarantee callers may depend on: today a null argument fails fast with the parameter name in the message, and I want to keep that behaviour.

The new order changes when the check runs, not whether it runs. The superclass constructor now runs before a null argument is rejected. Here the superclass is called with only a null argument, so it cannot see the constructor's parameters, and a null argument still causes the same failure before any field is assigned. I keep each check's argument and its message string exactly as they are. That includes ShowBitmap, whose message names a parameter that differs from its Java name. Changing that string is a separate question and should not ride along with a compile fix. In ShowLutPreview, both checks move together and keep their relative order, so bitmap is still reported before lut when both are null. The casts in ShowFilters and CategoriesLoaded, which store the wildcard list as List<FilterPreset> or List<FilterCategory>, stay after the checks as before.

The same reordering has to be applied everywhere the pattern appears, not only in this file. That covers the EditorState models (Preview, Overlay, Composite, Cutout, Original, Save, Share), the adapters and their view holders, and both CustomConstraintLayout constructors. In the two-argument CustomConstraintLayout constructor, the check goes after the this(...) call. The check then runs after the delegated five-argument constructor. Other files in the project probably have the same shape, and a full build will find any that remain.

A test should first pin down that the module compiles. It should then construct each class with valid arguments and confirm the getters return those values, including the primitive fields. Finally, it should pass null for each checked reference parameter and assert that construction still fails with the expected parameter name. For ShowLutPreview, the test should confirm that a null bitmap is reported before a null lut, so the reordering is shown not to change behaviour a caller can observe.